The rounded-corner shape helper used across the home, card and split-bill screens has an unclear name, g0.g_2.a. The same name is used both for a corner-radius shape builder and for a separate circle shape. I want call sites to say plainly what shape they get, without changing how anything looks.

In the home top bar, the balance modifier clips the weighted, alpha-adjusted modifier with g0.g_2.a(spacing) through W0.j_2.b, then wraps the result in basicMarquee with 63. Nothing at the call site says that g0.g_2.a(spacing) builds a rounded-corner shape from a dp radius. Elsewhere, g0.g_2.a also appears as a bare field, apparently as the circle shape for avatars. One name covering two different shapes is what makes these call sites hard to read.

I'll route every radius-based call through a clearly named cornerShape helper in g0 that takes the same float. Where the bare field was used, I'll call Compose's RoundedCornerShapeKt.getCircleShape() directly instead of a second wrapper. Here that means only an import and the single call with spacing; the marquee, weight and alpha lambda stay as they are. Comments that mention the old name need updating carefully. A test should pin down that the corner radius the new helper produces matches the old one for the same dp, so the clipped balance row renders unchanged.